Building argument, extra and tag keys from a class name plus a suffix is spread across several near-identical helpers in different packages, each with its own method name. The codebase should use one shared helper, so these keys are built consistently and the duplicates can go away.

PromoCodeFragment builds TITLE_ARG and DISPLAY_ATTRIBUTES_ARG through ClassNameUtils.argumentKey from app.text, passing the fragment class, a fresh StringBuilder and a suffix. Other classes do the same thing through other copies: helpers.ClassNameUtils.appendName, StringHelpers.concatClassName, common.ClassNameUtils.concat, and further ClassNameUtils variants under util, a6 and app.util. I am consolidating all of them into a single app.strings.ClassNameUtils with one method, buildKey(Class, StringBuilder, String). It appends the class name and then the suffix, and returns the builder's text. Here that means switching the import and renaming both calls. I keep the call signature, so no call site has to be rewritten beyond the name.

The keys callers build must not change. Saved bundles and back-stack tags depend on the exact strings, so the new helper must produce class name plus suffix just as before. I still need to check that argumentKey really did exactly that, because I am inferring it. A test should assert that TITLE_ARG equals the fragment's fully qualified name followed by ".title", and do the same for ".displayAttributes".